The liked-courses presenter calls view callbacks that do not match what its view exposes. The session-expired case and the loaded course list therefore do not reach the screen as intended. The presenter should report both through the view's own methods, so the screen shows the error and the list.

When a liked-course request succeeds, the presenter first calls hideLoading. An errCode of "100" then goes to onAuthExpired. A non-empty errMsg goes to showMessage. Non-null result data goes to onLikedCoursesLoaded. The first and last of these names probably do not match the view contract under InformationContract, which I still need to check. The matching methods appear to be showErrorMessage and showCourseList. The presenters for learn records, class types, passwords and head teachers have the same mismatch. Each of them needs its calls aligned with its own view, so I treat the view interfaces as authoritative rather than renaming them to suit the presenters.

The order of the branches stays as it is, and so does the showMessage call. A bean whose errCode is not "100", with an empty message and null result data, still produces only hideLoading. A test should pin down four cases. Code "100" sends errMsg to showErrorMessage. Another non-empty message goes to showMessage. Result data goes to showCourseList. hideLoading comes first in every case.